The chapter screen's actions (pager refresh, warm-up, probe, adding chapters and cards, widget refresh, removing a card) start their background work through an unclearly named helper in Google's internal ads package. This ties ordinary UI code to ads library internals that may change without notice. These launches should use the standard coroutines API. Which task starts, in which scope, and when should stay the same.

Right now `LaunchAction.invoke` picks a task by `kind` and hands it to `vm1.m(coroutineScope, null, 0, task, 3)`. Kind 0 gets `PagerRefreshCoroutine`, kind 1 gets `WarmupTask`, and every other kind, negatives included, gets `ProbeTask`. The same call appears in `NewChapterAction`, `AddCardAction`, `DiffSection`, `GoalWidgetRefresh`, `WidgetRefreshAction` and the `removeCard` lambda in `MainScreen`. My reading is that `vm1.m` is a launch wrapper: the null context, the 0 start and the trailing 3 probably mean "use the default context and start mode". That is an inference, and nothing in our code documents it. I would rather not keep the dependency on it. I could write our own wrapper that copies that argument shape, but that keeps the hidden-defaults convention alive. So I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the intended context and start mode visible at every call site.

The launches stay fire-and-forget. In `WidgetRefreshAction` and `GoalWidgetRefresh`, the code after the launch still runs before the coroutine finishes, and `DiffSection` still launches after its loop even when the list is empty. I should search the project for any remaining `vm1` imports. Tests should pin three things. Each kind starts the expected task in the given scope, with kind 0 getting page `i`. Kinds other than 0 and 1 start `ProbeTask`. The new-chapter action refreshes to `pagerState.k() - 1`.